Debug and error logging across the SDK is split between two parallel sets of methods: `logDebug2`/`logError2` and the plain `logDebug`/`logError`. Which one a call site uses looks arbitrary. Logging should go through one consistent StatLogger entry point so that output is uniform and the duplicate methods can eventually be dropped.

Right now the connection timing wrapper in this file logs the request header line and the start and end of the request entity write through `StatLogger.logDebug2`. The same pattern holds elsewhere, in the thread-safe connection variant, the OkHttp interceptor, the local data store, the WebView client, and the JSON and diagnostic helpers; the interceptor, the data store and the WebView client also call `logError2` in places. I am switching every one of these to `logDebug` and `logError` with unchanged messages and unchanged argument construction. In this file the only change is which logging method is called. The timing assignments to `sendStart` and `sendEnd` around `super.sendRequestHeader` and `super.sendRequestEntity` keep their order, so the send-span semantics do not move.

What I still need to check in StatLogger is whether the `2` variants behave differently from the plain ones, for example a separate enable flag or a different tag. If they do, output that used to appear, or stay hidden, under one configuration may change, and that would need to be stated. The grep also needs to reach the files I haven't opened yet, so that no `logDebug2` or `logError2` callers remain. A test only needs to confirm that the header and entity timing values are still recorded as before.